The visit-screen composable slots (the continue, cancel, accept, check-in, order, history and grant-permissions labels, the icons, and the two empty-list boxes) are typed against a project-local composer type with its own method names. They cannot be passed where standard Compose runtime lambdas are expected, and they read differently from the neighbouring dialog and search code, which is moving to the Compose runtime's composer. I want these slots to take the standard Compose Composer. Every slot should keep its current skipping rules, its labels, and its node start/close behaviour exactly as they are now.

Right now VisitComposables is a single Function3 whose second parameter is runtime.UiComposer. The kind passed in picks which of sixteen bodies runs, and the companion holds one shared instance per kind. Almost every branch does the same thing first. If p3 masked with 0x11 equals 16 and UiComposer.isSkipping() returns true, it calls skipGroup(); otherwise it emits a label or icon. Kinds 6 and 14 are different. They fold whether the item changed into a local changed value and test it against 0x13 == 18. They then open a box node, set its modifier through NodeUpdater.set, emit a text, and close the node with end(true).

I need to move the type from UiComposer to androidx.compose.runtime.Composer, in the signature of invoke and in the Function3 supertype. The other files changing alongside this one follow the same pattern. CheckInDialog switches the same runtime.UiComposer import, maps isSkipping() to the skipping property, end(true) to endNode(), and end(false) to endReplaceGroup(). I'll use the same vocabulary here so the call sites read the same across the project. In this file only the node-closing form appears, once each in kinds 6 and 14, so each end(true) becomes endNode(). Getting that wrong would leave the box node open, or close a replace group instead of the node, so I'll keep it one for one with the node start in each branch. Every isSkipping() call becomes a read of skipping.

I am leaving skipGroup() exactly as it is. Elsewhere in the search code a different call is rewritten to skipToGroupEnd(), but in this class the existing call stays. I should probably confirm that the composer type these slots now receive actually resolves skipGroup. If it doesn't, the build will tell me, and the fix belongs in a separate, deliberate decision rather than a silent rename now.

The skip logic itself does not change. The masks 0x11 and 0x13 and the targets 16 and 18 stay put. The p2.changed(item1) fold in kind 14 stays, and so does the shared fallback branch for kind 15 and unknown kinds. Only the receiver type and method names move. The comments that describe the bit arithmetic, for example that 16 may skip and 17 always runs, or that 20 masks to 16 and runs, stay accurate, so I won't touch them.

The knock-on work is in whatever receives p2. Labels.text, IconViews.draw, NodeUpdater.set and the home-icon builder in kind 10 all take the composer as an argument. They need to accept Composer too, or the types won't line up. I'll check each of those signatures and every caller that constructs or invokes VisitComposables with a UiComposer. The LocalsMap import also still needs a look to see whether it depends on the old type. I don't want to assume any of that is already converted.

For tests, I'd pin the skip boundary for an ordinary kind. With p3 of 16 and a skipping composer, skipGroup is called and nothing is emitted. With p3 of 17, the label is emitted even if the composer could skip. For kinds 6 and 14, I'd check that an unchanged item with p3 of 16 skips and a changed item renders. I'd also check that each rendered box leaves the node stack balanced, meaning exactly one node is opened and one is closed. Finally, an out-of-range kind should render the grant-permissions label.